The biometric login code refers to the prompt, its callback, its result and its crypto object through unclear short names like H3, K2, s and D5.D_2. It should use the standard androidx.biometric BiometricPrompt names instead, so it is readable and the tests can name the prompt plainly.

Right now BiometricAuthCallback imports CryptoObject from H3, AuthenticationCallback from K2 and AuthenticationResult from s. CallbackRouter builds the prompt as D5.D_2 and fills an s.r_2 through fields a, b and d. It then calls prompt.d with a new H3.CryptoObject wrapping the cipher. These short names hide what each piece is. I want every one of them to refer to androidx.biometric.BiometricPrompt and its nested types: AuthenticationCallback, AuthenticationResult, CryptoObject and PromptInfo.Builder. The callback's body and its handling of KeyPermanentlyInvalidatedException should stay as they are. Only the import lines in this file move.

The router has to change in step with this. It should build a BiometricPrompt with the same activity, executor and callback. It sets title, subtitle and negativeButtonText to the same strings, then calls authenticate with build() and a BiometricPrompt.CryptoObject. The cipher is still initialised before the prompt appears. The tests set an errorCode on the prompt class directly, so that static hook has to live on BiometricPrompt now. MainActivityChannelTest should keep pinning the same mappings: 10 gives USER_CANCELED, 7 gives AUTH_FAILED, and 8 gives BIOMETRIC_KEY_INVALIDATED, after which the setup check returns false. Any other callers of the old names still need a look.